Several dialog classes inflate their layout into a local variable named mView. The "m" prefix is the project's marker for member fields, so these locals read like fields and mislead anyone scanning the init code. AppPromptDialog has similar naming drift: it tracks a "position" that is really a step number, and it has a getDrawable method that returns a Bitmap. Names across the dialogs should say what the things actually are. Behavior must not change, so the cleanup stays safe for TV remote navigation and the dismiss flows.

In AnswerResultDialog.init, the layout dialog_answer_result is inflated with View.inflate into a local called mView. Every child lookup goes through it: the background layout, the points and action rows, the result and pause-prompt images and the texts, the progress bar, the MainUpView highlight frame, and the back and next buttons. It is then passed to setContentView. The object is never kept past init, yet its name follows the member-field convention used by mContext and the other fields. That is the whole problem here. Nothing is broken; the name just misrepresents the scope.

I'm renaming the local to contentView. It describes what the view becomes, since it is handed straight to setContentView, and it drops the misleading prefix. I could instead promote it to a real field so the name would be accurate, but nothing outside init needs the reference. Keeping it local avoids holding an extra reference on the dialog. Since this is a pure rename inside one method, the casts, the order of the findViewById calls, the setUpRectResource call and the listener wiring all stay exactly as they are. The only edge case is shadowing: I need to confirm no field named contentView already exists in this class, which probably it doesn't. I also need to check that the anonymous focus and click listeners never referred to mView, since they would have needed it to be effectively final.

The same pattern appears in ShopCodeDialog and AppPromptDialog, so I'll apply the same rename there for consistency. In AppPromptDialog I'm also renaming position to step, so that setStep, the DismissCallBack.onDismiss parameter and the onKeyDown calls all use one term. I'm renaming getDrawable to getBitmap, which lets me drop the doc comment apologizing for the mismatch. getBitmap is public, so I have to update every caller. Any implementation of DismissCallBack keeps compiling because only a parameter name changes. Other dialogs not touched here may still use mView and deserve a quick search.

There is no behavior to test as new. The checks that matter are that the project compiles, that each dialog still shows its image or result views, and that focus movement and Back/Enter dismissal still fire the callbacks with the same step value.